The review list model does not build against the real RecyclerView API. Its diff callback extends an unclear type, `i.f`, and overrides methods called `a` and `b`, so adapters cannot use it as a normal `DiffUtil.ItemCallback`. The header item also points to a statistics type and a sort order type that the shared entities package probably defines under other names. I want the review list item, and the sibling entities that share this pattern, to compile against the standard library and shared entity types without changing how items compare.

Right now `ReviewListItem` imports `androidx.recyclerview.widget.i` and declares `DIFF_CALLBACK` as an anonymous `i.f`. Its `a` override calls `isEqualItem` and its `b` override calls `isSameReviewRow`. Those names do not match the public `DiffUtil.ItemCallback` contract, so a `ListAdapter` cannot take this callback. The header half of the item holds a `ReviewsStatistic` and a `SortOrder[]` and refers to them with no import. The shared types are probably `ReviewsInfo` and `SortOrder` in `kz.prividex.mobile.model.entities`, and that needs a check.

I will point the import at `DiffUtil` and map the methods by meaning. `a` becomes `areContentsTheSame` and keeps the `isEqualItem` body. `b` becomes `areItemsTheSame` and keeps the `isSameReviewRow` body. I could add a generic parameter and drop the casts, but I will keep the raw type so the change stays a pure rename. The Javadoc needs the new method names, and it still says both methods give the same result for every pair. The field, the constructor argument and `getStatistic` switch to `ReviewsInfo`, and I add imports for it and for `SortOrder`.

Other files use the same pattern. `ReviewRow`, `Notification` and `Order` need the same callback rename. `ProductShort` and `ProductSearchItem` already use `DiffUtil` but still override `a` and `b`. `ReviewsResp` and `MyReviewsResponse` need the `ReviewsInfo` switch. The Gson annotation `c_2` becomes `SerializedName` with the same values, so JSON mapping does not change. A test should check that each renamed method calls the same helper as before, and that a header item returns the statistic it was built with.